The resource-picker click and save path is hard to follow. Constructor parameters and locals carry placeholder names like i, arr, bArr, encodeToString2 and objectRef, and a field called mode actually holds a FaceFeatureKind. Rename them to say what they hold, so the code reads clearly and is safer to change, with behaviour left exactly as it is.

EncodedBitmapListener takes an ItemSelectHandler, a ResourceItemInApp, an int, a Ref.ObjectRef and a FaceFeatureKind. All arrive under generic names. The kind is stored in a field named mode, which hides that it is the face feature kind that SaveBitmapTransaction passes to addAccessory. onSuccess receives the encoded bytes as arr and hands them straight into a blocking Realm transaction. This is purely a readability problem. I'm renaming rather than restructuring, because the threading note says SaveBitmapTransaction touches views and must run on the UI thread. I don't want to disturb that here.

The field mode is public and read from SaveBitmapTransaction, so renaming it to featureKind means updating that reader in the same step. I'll search the project for any other uses of .mode on this listener. Similar placeholders in SaveBitmapTransaction, ItemSelectListener, ResourceAdapter (including its holder's outer field, which becomes adapter) and ThumbnailLoadListener get the same treatment, so the whole path reads consistently. Nothing should change at runtime. A quick check is that selecting an accessory still applies it with the right feature kind and that the stored and in-app Base64 strings still match.